On the text-to-speech screen, a failed generation can leave the loading dialog up and the user with no explanation. If the speech file cannot be written to the save folder, the user should see "保存失败~" and no record should be added to the saved list. If the speech engine refuses the text, for example because it is blank, the user should see "音频生成失败：" followed by the reason. In both cases the loading dialog should close.

The screen under test is TextToAudioFragment. Generating needs a free use, so the test sets sp_analysis_video_num and signs in. The generate button and the speaker buttons both start synthesis and show a loading dialog. The success paths are probably handled. The failure callbacks probably either don't reach the UI thread or don't dismiss the dialog, and the write failure may not be surfaced at all. I'll route both failures back to the main thread, dismiss the dialog, show a message, and not insert a WMFile row when the file is missing. Checking for the write failure right where the .pcm/.wav is written, and reporting it there, is better than guessing from the engine's status afterwards. The refusal text should include the engine's own reason, so the user sees something like "音频生成失败：empty text". Whether that exact reason string comes through unchanged still needs a look at how the engine reports it.

To make the write fail without touching permissions, the test clears the save dir from AppFileUtils.getSaveDir, deletes it, and creates a plain file with the same name. After that, creating the directory or writing into it fails. The test should check three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that getHandWMFileList(1, 0) is empty. A second test types whitespace only, taps the first speaker, and expects the refusal toast and a closed dialog.